The IfNext receive handlers, including the delete-app one, no longer match how the shared ReceiveCommon base declares the message type, command and contents. Each handler must fit the base's contract again and report exactly the same values as before, so incoming messages are still routed correctly.

Today ReceiveIfNext210 overrides `type`, `command` and `contents` as Kotlin properties with custom getters that return REQUEST, DELETE_APP and NONE. The base, ReceiveCommon, probably now declares these as abstract accessor methods rather than properties, perhaps because it is written in Java. Kotlin will not let a property override a Java-style getter method, so the handlers have to override getType, getCommand and getContents as functions. I will not go back and turn the base into properties, because the base is the shared contract and the handlers are what must follow it. Each override becomes a short expression-bodied function returning the same constant it returns now. createInfo and the Info parsing stay as they are.

The same mechanical change applies to every IfNext handler. The values differ by handler: 101 is a RESPONSE for START_APP, and the others are REQUESTs with their own commands. I still need to check that Kotlin callers reading `.type` or `.command` still resolve. Synthetic property access on Java getters should probably cover them. A test should check that each handler reports an unchanged type, command and contents triple, and that 210 still maps to DELETE_APP.